The shelf-labels dialog sets up its jobs and items table renderers with bare numbers for alignment, such as 2 and 4. Even the comment has to translate them. Anyone reading or changing the dialog has to know Swing's internal values to tell which columns are left-aligned and which are right-aligned, and a wrong digit would compile without complaint. The alignment should be stated by name, matching the back-order and dialog code being tidied alongside it. Every column must look exactly as it does today: jobs columns left-aligned, item text columns left and numeric columns right.

Right now every cell renderer in this dialog is built as a HighlightCellRenderer from getDrive(), an alignment code and a column number. The jobs table gives all four of its columns 2 and 3. The items table gives columns 0, 1 and 2 the code 2 and columns 3 through 7 the code 4, always with 7. The comment above the jobs block only repeats "renderer arguments 2 and 3" and "2 or 4 with 7", so it explains nothing. You can only work out that 2 means left and 4 means right by knowing the javax.swing.SwingConstants values. That is the same mapping the back-order columns file currently spells out in its own comment: 2 left, 0 centre, 4 right.

The problem is readability and fragility, not behaviour. A stray 3 or 5 in the alignment slot would compile, and it would only show up as an odd-looking column. The back-order column definitions and the JOptionPane calls in the help window and back-orders tab are being moved from raw integers to named constants at the same time. I want this dialog to read the same way.

The simplest faithful fix is to pass SwingConstants.LEFT wherever 2 appears and SwingConstants.RIGHT wherever 4 appears. The argument stays an int, so HighlightCellRenderer's constructor doesn't change, and the values are the same numbers. I considered adding factory helpers or a small enum for "text" versus "number" renderers. That would touch the renderer class and its other callers for no gain here. The named Swing constants already say what is meant.

I leave the third argument alone. The 3 for the jobs table and the 7 for the items table aren't alignment codes; they look like a column index. The rewritten comment calls 3 the action column. I have no named constant for them, and inventing one is beyond this cleanup, so they stay literal. The comment itself needs rewording so it describes left alignment with action column 3, and left or right alignment with 7, rather than quoting numbers.

Per column, the mapping must not drift. All four jobs columns stay left. Item columns 0, 1 and 2 stay left, and columns 3, 4, 5, 6 and 7 stay right; the calls are set in a mixed order (6, 2, 5, 1, 3, 0, 4, 7), so each one needs checking against its old code rather than copying a pattern. The row heights and the RalviRiaCellEditor lines stay as they are. I still need to look at this file's import list: if javax.swing.SwingConstants, or a wildcard covering it, isn't already imported, I have to add it or the build fails. The back-order columns file gets that import too.

A test, or at least a quick check, should construct the panel and confirm each column's renderer keeps its previous horizontal alignment. That means left for all jobs columns and for item columns 0 to 2, and right for item columns 3 to 7, probably read through getHorizontalAlignment if HighlightCellRenderer extends a label-based renderer. It should also confirm the column argument is still 3 and 7 respectively. Since the constants equal the old literals, any difference would point to a column mixed up in editing rather than a change in Swing.